The security dialog helper is hard to follow because of two poorly named locals. The array of danger-text strings read from R.array.security_danger is called dirtList, and the TextDialogHelper that holds the dialog content is called dab. Neither name says what the thing is. This matters because the method's logic swaps the safe and danger arrays for some checks, so a reader needs to see at a glance which list is which. Please give both locals clear names. Behaviour, texts, icons and dialog wiring must stay exactly as they are now.

The method builds a list of SecurityCheckItem entries from two string arrays: safeList from R.array.security_safe and dirtList from R.array.security_danger. The comments say the arrays are indexed by check: device, WPS, DNS, proxy, hidden SSID, encryption. For the device and WPS checks a true flag picks the safe text. For autoDns, autoProxy and hiddenSsid the arrays are swapped and the item's safe flag is negated. The encryption text uses the safe list when securityType is positive. After that, a TextDialogHelper named dab wraps contentView. A click listener for button_switch is added only in case 7, button_back always gets one, and the helper is passed to builder.setContent.

The trouble is the names alone. "dirt" does not read as "danger", and in the swapped ternaries, such as autoDns choosing dirtList first, that makes the inversion harder to check. "dab" says nothing about being the dialog's content. I plan to rename them to dangerList, which matches the resource name security_danger and pairs with safeList, and to dialogContent, which matches how it is used in setContent.

I could instead merge the swapped ternaries into a helper or replace the index variables, but that is a logic change and does more than I want here. The related changes elsewhere are in the same spirit. The IKWiFiInfo getters move from misleading names like getMac and getKey to getSsid and getBssid, and PreferenceStore.getString2 becomes getString. So a pure rename that keeps every expression the same fits best. I will not touch index assignment, ordering, the negations, or the encryption suffix logic.

Both locals are declared and used only inside this method, so nothing outside it depends on them. I still have to replace every use. dirtList appears in the device, WPS, DNS, proxy, hidden SSID and encryption ternaries, and dab appears at its declaration, in the case 7 switch listener, in the back-button listener, and in setContent. If I miss one, the build fails, so the compiler catches any slip. I also need to make sure the new names do not shadow an existing field or parameter called dangerList or dialogContent in this class. That still needs a quick look.

There are no new edge cases, because the semantics do not change. The existing quirks stay as they are: arrays need at least six entries, a zero or negative securityType takes the danger text, and getAuthName returning null means no suffix. The odd spacing in ":safeList" and the trailing spaces can stay too, so the change stays a rename and nothing else.

Tests should show that nothing moved. For each of the six checks, a flag set one way should give the expected safe or danger string and safe flag. That includes the inverted meaning for autoDns, autoProxy and hiddenSsid. A positive securityType should give the safe text and a zero one the danger text. For the dialog, status 7 should wire button_switch to switchClickListener and other statuses should not. button_back should always be registered. If such tests exist now, they should pass unchanged after the rename.